An anime episode's long-press menu has no test coverage. Its play, comments and report entries should each be exercised: the play entry opens the quick-play sheet for that episode, the comments entry asks a signed-out user to log in, and the report entry opens a report dialog that can be sent and closes afterwards. Tests in other packages need a shared way to read and pick items from the popup menu shown last, rather than each test copying its own.

Today CommentsTest keeps its own package-private pair of helpers. menuList takes Robolectric's latest PopupWindow and first tries findViewById(android.R.id.list) on its content view, calling it twice, then falls back to findList, a recursive search for the first ListView under a view. Nothing outside that class's package can use them, and the new episode-menu test in the animes package needs the same lookup. I am moving the logic into the shared support class AppStart as popupMenuList and findList. Since the recursive search already returns the content view when it is itself the ListView, or the first one below it, I am dropping the android.R.id.list attempt and relying on the search alone. The androidx PopupMenu probably shows its items in a ListView inside the PopupWindow, which is what makes this work.

I am also adding pickMenuItem. It scans the adapter for a MenuItem whose title matches the given string and performs the item click. If no title matches it throws an AssertionError, so a missing entry fails loudly instead of clicking the wrong row. CommentsTest switches to AppStart.popupMenuList and keeps its assertions that another user's comment menu is empty and that the user's own comment offers only "delete". The new test long-presses the second episode three times, once for each menu entry. It checks that the play sheet shows the episode title, that the comments entry raises the login toast, and that the report dialog's title ends with the episode name and closes after the report is sent.